Dialog fragments are shown through a common helper that some call sites invoke as `show` and others as `showDialog`, all under the same helper class. Every caller should go through a single common dialog-showing entry point with one consistent method name, so the codebase stops mixing two ways of doing the same thing.

Right now this stocktake activity imports `FragmentDialogHelper` and ends its confirm-dialog method with `FragmentDialogHelper.showDialog(getSupportFragmentManager(), confirmDialog, CommonDialog.TAG5)`. Elsewhere, ScanReceiptActivity, GoodsfrmlossAddActivity, BankAccountActivity and ReportPreview1Activity call `FragmentDialogHelper.show` with the same three arguments. Two method names for one job is the inconsistency. I'm routing everything through `DialogUtil.showDialog`, which keeps the argument order (fragment manager, dialog, tag) every caller already uses. That makes each call site a one- or two-token swap plus an import change. Renaming in place inside the old helper would still leave the `show`/`showDialog` split.

Here only the import and the single call change. The dialog setup, its listeners and the `CommonDialog.TAG5` tag stay as they are. The other callers need the same edit, and I still need to check whether any reference to `FragmentDialogHelper` remains before removing it. A test should confirm that the confirm dialog still appears under TAG5.